The message classes' static default-instance field now goes by a different name, but the parsing code in PlatformIntent and many other message classes still uses the old `DEFAULT_INSTANCE` spelling. Those parsers need to follow the rename so the project builds, and parsing must behave exactly as before.

In `PlatformIntent`'s read loop, tags 18 and 26 call `input.a(...)` with `IosIntent.DEFAULT_INSTANCE.getParserForType()` and `WebIntent.DEFAULT_INSTANCE.getParserForType()`. Each assigns the returned message to `iosIntent` or `webIntent`, so a later occurrence replaces an earlier one instead of merging into it. The default-instance static on the message classes is probably being renamed to `defaultInstance`. If so, these references no longer resolve. Keeping an old-named alias on each message class would add a second name for the same object, so I update the callers instead.

This is only a rename. It must not change the replace-on-repeat behaviour or the fall-through to case 0 when `storeUnknownField` returns false. The same edit is needed in every parser that reads a nested message this way, such as `LocationInfo`, `Schedule`, `Summary` and `PlaceList`. I still need to search the project for any remaining `DEFAULT_INSTANCE` uses. A test should parse a buffer with field 2 repeated and check that the last `IosIntent` wins, and do the same for field 3 with `WebIntent`.